Frame calls (setting the frame, the maximum frame or the minimum frame) that are issued before a composition is loaded are lost or act on an empty drawable. They should be held and applied once a composition is set, so that early frame settings take effect.

Today FrameTask is a plain Runnable bound to a LottieDrawable. On run it switches on kind: 0 calls setFrame, 1 sets the maximum frame, and any other value sets the minimum frame. Nothing lets it wait in a queue until the drawable has a composition. The AnimationDrawable subclass keeps a pendingTasks list of PendingTask and runs that list when setComposition receives a non-null composition. So FrameTask has to implement PendingTask and hold an AnimationDrawable, or it cannot be queued there. The constructor order (drawable, frame, kind) and the switch stay as they are; only the types change.

Callers that build a FrameTask with a bare LottieDrawable will no longer compile. They need a look and probably have to pass the AnimationDrawable instead. A test should set a frame, a max and a min before any composition exists, then set the composition, and check that each value is applied and that pendingTasks is empty afterward.